The ACE web view activity imports `WebResourceErrorCompat` under an unclear alias, `b_2`, which hides what type the error callback receives. Related ACE files use the same kind of aliases. Readers should see the real type names so the code is easy to follow and maintain.

Right now `AceCatalogItemWebViewActivity` imports `androidx.webkit.WebResourceErrorCompat` as `b_2`. Its anonymous `CustomWebViewDelegate` then declares `onReceivedError(view, request, error: b_2)`. The override still compiles because the alias points to the right type. Anyone reading the signature, though, has to look up the import to learn what `error` is. The same pattern shows up in `AceApi`, where `retrofit2.Call`, `GET` and `Query` are aliased to `b_2`, `f_2` and `t_2`.

I will import the class under its own name and use `WebResourceErrorCompat` directly in the override. I am not adding typealiases or other indirection, because a plain import is the least surprising option. Nothing changes at runtime. The delegate methods still return `Unit`, and the override signature resolves to the same type. Other ACE files with similar aliases probably need the same cleanup, so I need to check them. No new test is needed; a successful compile shows the override still matches the delegate interface.